Device names such as "NTRIP", "RADIO" and the CAN init name are written as bare string literals wherever a server registers a device and wherever a bridge looks one up. A typo on either side leaves the lookup returning null, and sentences are silently dropped. Registration and lookup should share one definition per name so that the two cannot drift apart.

In NetDiffInputBridge, each GGA sentence triggers a fresh lookup with crosServer.getDevice("NTRIP"). If that returns null, the sentence is dropped without notice. CrosServer registers the device under its own "NTRIP" literal, in both the ImpTcpClient and the NtripDevice constructor. Nothing ties those strings together except a match between hand-typed text. The same pattern repeats for "RADIO" in RadioServer and in the two output bridges, and for "CAN0_INIT" in CanInitServer. SsmNode also uses literal node and component names.

I want a single registry class in the SR package that holds the device names as constants. Every registration and every lookup should refer to those constants. NetDiffInputBridge only needs the import and the getDevice argument changed, and its null-check behaviour stays the same. One point needs care: each constant's value must stay identical to the old literal, since keys built elsewhere, such as the bridge addresses in SsmNode, probably still embed "NTRIP". A test should register the CROS server's NTRIP device and assert that the bridge's lookup finds it. It should also check that RADIO lookups from both output bridges still resolve.